When the game's record store cannot be opened, the save code still goes ahead and the game crashes. The init path carries on after the failure, saves call setRecord on a null store, and reads call getRecord on it. The game should keep running without persistence: saves should quietly store nothing, and reads should return their empty defaults.

In gameData, initializeScores catches RecordStoreException, prints the stack trace, and then falls through into the block commented "record store is not found, it'll initialized". That block goes on as if a store existed. The two save methods call initializeScores when recordStore is null and then call recordStore.setRecord without checking again. If the open failed, recordStore is still null, so they throw a NullPointerException. Their catch only handles RecordStoreException, so the NPE escapes. The two readers call recordStore.getRecord directly and fail the same way. The sound player is getting the same treatment: a missing resource should be skipped, not crash the game.

I'll make initializeScores return right after the failed open. Each setRecord gets a null guard after the lazy init attempt. Each read turns a null store into a null byte array, so the existing b != null check hands back the default (0 or ""). I'd rather not throw or add a new "available" flag, because the save methods already treat any failure as "not stored". I'll update that comment to include a store that cannot be opened. A later save still retries initializeScores, so a transient failure can recover. Tests should pin down three things with no store: saving does not throw, the int read returns 0, and the string read returns "".